The SDK's dialog classes have hard-to-read code: the AgreementPromptDialog constructor takes an underscore-prefixed parameter, and setHighlightColor is passed a bare 0. Several related views use cryptic local names too. Names and constants should say what they mean, with no change to behaviour.

In AgreementPromptDialog the constructor takes `_agreementListener` and assigns it to the field `agreementListener`. The underscore prefix is odd for Java and only exists to avoid clashing with the field. I'll rename the parameter to `listener`. The assignment still reads clearly and the constructor's signature and behaviour stay the same for callers. Where `mContentTv.setHighlightColor(0)` is called, the comment explains that 0 means transparent, but the literal hides that. `Color.TRANSPARENT` has the same value, so the text view behaves exactly as before. I need to check that `android.graphics.Color` is already imported in this file, and add the import if it isn't.

The same cleanup applies to sibling dialogs and views. In CsVipDialog, `parmas`, `paras` and `tv_Close` become `titleParams`, `closeParams` and `closeTv`. The mismatched `TableLayout.LayoutParams` constants become `LinearLayout.LayoutParams`, which hold the same values, and the unused import goes. In FloatView, `mll`, `myGrad` and `fvp` are renamed. All of this is renaming, so no new test is needed. The existing build and a quick check that the links in the agreement dialog still respond to taps are enough.